Many classes, including the image-loading helper, import the tenant's generated `R` class directly for colours, drawables, strings, dimensions and view ids. Resource access should go through one shared entry point. The app's look and behaviour must stay exactly the same.

In this helper, `createPlaceholder` reads `R.color.placeholderBackground` and `R.color.placeholderBlend` through `ContextCompat.getColor`. It blends them with `ColorUtils.blendColors` at 0.85 to make the placeholder drawable. The only dependency on the tenant `R` class is these two colour lookups and the import. So the fix is to swap the import for `AppResources` and read both ids from `AppResources.color`. The blend logic stays untouched. A local alias or leaving `R` in this one file would defeat the purpose, since the other call sites are moving at the same time.

The sibling call sites use several nested names: `Drawables`, `drawables`, `StringResources`, `IdRes` and `Dimens`. I still need to check that `AppResources` really exposes a lowercase `color` group with both entries, or this won't compile. Those entries must resolve to the same integer ids as before, or the placeholder colour silently changes. A test should check that `createPlaceholder` returns the same blended colour as before for a given context.